In the survey short-answer report list, scrolling makes answers show the wrong expanded or collapsed state and the wrong chevron, because reused rows keep the look of whatever answer they showed before. Each row should always reflect its own state.

In onBindViewHolder I only set the response text and then, inside post(), read the line count once the TextView is laid out. Nothing resets the TextView's max lines or the expandAnswerChevron drawable. Since RecyclerView reuses view holders, a row bound to a new position keeps the max lines and chevron of the answer it showed before. The per-position state already lives in expandedQuestionsPositions, so bind is the place to apply it every time.

I set both states explicitly, right after setText and before the post() block, so the line-count read sees the current max lines. When the position is in expandedQuestionsPositions, the row gets two lines and the down chevron. Otherwise it gets Integer.MAX_VALUE lines and the up chevron. The membership-to-look mapping seems inverted relative to the set's name, so I still need to check it against the click handler. A test should scroll past recycled rows and confirm each row's line limit and chevron match its stored state.